A category page under the innovation tab misbehaves when its view is torn down and made again, as happens when the tab pager detaches and reattaches it. An answer that comes back after the view is gone can still land on the page, and rebuilding the view can hook things up a second time. After the view is shown again, the list should hold each post exactly once, with the right title.

The category fragment's handler answers follow and like taps by writing to mList at the index captured in msg.arg1. A list that is cleared or reloaded before the answer arrives then has the wrong row changed, or an out-of-range index hit. I am switching those callbacks to flip the flags and like count on the bean carried in the message, so a reload in between changes no other row. The wider problem is the view lifecycle. Each time the view is made again the page asks for its list, and it probably registers its listener again too. An answer meant for a view that is already gone may still be applied. I still need to look at where the fragment registers and loads in its view callbacks, so that it registers once and ignores answers when it has no view.

The test should copy the real sequence. One post is served, and I open the tab and wait for six tabs and one row in the "all" page. Then, inside sendAndAwaitAnswers, I detach, reattach so the new view requests its list, and detach again before the answer lands. After idling the main looper, I attach once more. The test must pin that the list ends with exactly one row (not two from a doubled registration or a stale answer) and that its title is 智能机器人.